In UserSession, the deadline and expiry-time accessors are cross-wired. A value set with setDeadline comes back from getDeadline but is stored in the expiry-time field. The deadline field is only reachable through setDeadlineAt and getExpiryTime. Callers expect each getter and setter to work on its own same-named property, and the doc comments only describe the confusion rather than fix it.

Right now setDeadline writes expiryTime, and getDeadline reads expiryTime. The deadline field is written only by setDeadlineAt and read only by getExpiryTime. Each pair round-trips internally, but the names lie about which field is touched. Anyone reading the class, or reaching the fields another way, gets the opposite of what the method names promise. The comments on these four methods exist only to warn about this.

I want each accessor to map straight onto its namesake field. setDeadline and getDeadline will use deadline, and getExpiryTime will use expiryTime. I'll rename setDeadlineAt to setExpiryTime so the pair is symmetric, instead of keeping an oddly named setter. Once the mapping is honest, the explanatory comments go. Callers of setDeadlineAt need updating, and so does any code that relied on setDeadline writing the expiryTime field or on setDeadlineAt writing the deadline field. That still needs a look across the project. A test should set deadline and expiry time to distinct values and check that each getter returns its own value.